The listener that opens a word's root or related page reaches its host activity through an unclear short accessor, `parent.fragment.Q()`. It should use the standard, readable Fragment accessor for the host activity, so the code is understandable and matches the rest of the app being cleaned up.

In `WordLinkListener.onClick`, both branches build a view intent: the first branch and the default branch, which appends the root id from `model.getResultList().get(0).getRootWordList().get(0).getRootId()`. Each sets `FLAG_ACTIVITY_CLEAR_TOP` and then calls `startActivity` on whatever `parent.fragment.Q()` returns. That name says nothing about what it is. From how it is used, it is the fragment's host activity, so `getActivity()` is the clear choice. I am not going to wrap the intent or add checks. This is a rename only, and the intent building and flags stay as they are.

The same cleanup runs through other fragments and listeners, where `Q()` becomes `getActivity()`, `V()` becomes `getContext()`, and so on. This file needs to match them. `getActivity()` can return null if the fragment is detached, and `Q()` was probably no different, so behaviour should not change. A test should check that clicking a word link still starts an activity with the expected URI and the CLEAR_TOP flag.